The Javadoc comments in PreLiveCacheHybridActivityTest open with bare labels such as "J83:", "J83 and J21:" and "J21:". Readers of the tests cannot tell what these refer to, and the comments read as if they point to some outside list that a reader would have to look up. The comments should describe the behaviour in plain words that stand on their own, with the unexplained labels gone. This makes the tests easier to read and keeps the docs from going stale if the labels change.

The class-level Javadoc on PreLiveCacheHybridActivityTest, and the Javadoc on three of its test methods, start with short codes: "J83 and J21:" on the class, and "J83:" or "J21:" on theFrameworkThePageDownloadsBringsUpItsCocosContainerWhichTakesThePagesParams, anExerciseWhoseQuestionDoesNotArriveIsAnsweredAfterTheWait and eachRecordedSentenceReachesThePageWithItsScoreAndWords. Nothing in the file explains these codes. The sentences after them already say what each test pins down: the Cocos container takes the page's params, the exercise is answered as failed after the 11 s wait, and each recorded sentence comes back with its score and words. So the prefixes add nothing a reader can use.

I plan to drop the prefixes and capitalise the first word of what is left. I am not going to spell out what the codes mean, because their meaning isn't stated here and a guess could mislead. The descriptive wording stays as it is, so nothing about the tests' intent is lost. The test names, bodies and assertions stay as they are, which means behaviour does not change and no new test is needed. The existing tests should still pass unchanged.

Other files probably carry the same kind of labels, so I should look through the rest of the test sources and apply the same cleanup, keeping the comment style consistent across the project. I also need to make sure nothing reads these codes from Javadoc, such as a doc-processing step or a check that cross-references them. That is unlikely, but it should be confirmed before the labels go. A search for the "J" plus number pattern across the project should show any remaining uses.